On the transfer points screen, the flag that records whether the entered mobile number belongs to a registered user is called transferType. Nearby fields carry vague names too. These names don't say what the values mean, which makes the confirm-or-reject logic behind Next hard to follow. I want the screen's state named after what it actually holds, with no change in behaviour.

MobileValidateCallback writes the activity's transferType. It sets 1 when the response "status" is "true", which is also where it stores "user_name" in recipientName and shows trueIcon. Any other status sets 2 and hides the icon. The activity starts the field at defaultMode (0), and the Next handler opens confirmation only when the value is 1. So the field really describes the recipient's registration state, not a kind of transfer. I'm renaming it to recipientStatus in the activity, in its KDoc and in the Next check. In the same pass I'm giving the placeholder and pending string fields the names of what they hold (walletBalance, minWithdrawal, withdrawOpenTime, withdrawCloseTime).

These are @JvmField members assigned directly from Java-style callbacks. Every writer has to be updated together or the build breaks, so I still need to search for other callbacks that use the old names. A plain rename is enough. Switching to an enum would be cleaner, but it changes more than this task needs. A test should check that a "true" status leads to confirmation, and that a false or unvalidated number still shows the not-registered message.